FragmentActivity no longer builds against the reorganised shared modules. The colour resource ids, the debug switch, the module loader accessor, the activity monitor's task call and the presenter factory it uses were renamed or moved. The MVP activity base it extends now bounds its presenter by the lifecycle view type from the news MVP package, not the old activity presenter. That base also has presenter save and restore crossed: restore runs when state is being saved. The activity should compile again, keep its current behaviour, and have presenter state saved and restored at the right moments.

FragmentActivity extends MvpActivityWrapper and reaches into several shared pieces. getBackgroundRes returns ColorIds.bee_BG_FF. The teardown path ends by calling activityMonitor.finishTasks after dispatching event 13. Two places branch on DebugConfig.DEBUG: the findViewById fallback that rethrows in debug builds, and the saved-state stats reporting in onSaveInstanceState. onActivityResult asks ModuleLoader.get for the Tencent API. createPresenter returns a Presenter, always null here. Every one of these names has moved or been renamed in the modules this activity depends on, so the file fails to compile.

The fix is to follow the renames, not to add shims. The colour now comes from app.res.ColorRes2 with the same bee_BG_FF field. The debug checks read DebugConfig.debugEnabled. The loader accessor is ModuleLoader.getInstance. The monitor call becomes flushTasks. I still need to confirm that flushTasks keeps the old finishing semantics and is not a partial drain, since it runs at the end of teardown. The presenter hook matters most. MvpActivityWrapper now declares P extends LifecycleView<V> and imports MvpView from mvp.view. So the override becomes getPresenterInstance returning a LifecycleView, still null. Keeping it null keeps the current behaviour: this activity does not supply a presenter. I could keep the old name as a bridge, but the PresenterProvider contract probably no longer declares it, so that would only leave a dead method.

In the wrapper, onPostCreate currently calls presenter.onSaveInstanceState, and onSaveInstanceState calls presenter.onRestoreInstanceState. Both are backwards. I swap them so onPostCreate restores and onSaveInstanceState saves. savedInstanceState in onPostCreate can be null on a fresh launch, so the delegate's restore path has to tolerate null. FragmentActivity's own onSaveInstanceState still calls super before the debug-only stats, so the presenter saves before reporting runs. Other subclasses that override createPresenter or use the old generics will need the same update.

Tests should pin down four things. getBackgroundRes returns the bee_BG_FF colour. getPresenterInstance yields null without breaking the delegate. A save followed by recreation calls the presenter's save and then its restore, in that order, and with the same bundle. The Tencent result path still dispatches event 7 when no instance can be created.